Across the app, `CartAddRequest` calls pass the HTTP method as a bare integer: `1` for POST and `2` for PUT. Readers have to remember Volley's numbering to tell what a call does. A typo could also send a wrong verb without anyone noticing. The cart-add and cart-verify calls in `RechargePresenter`, along with the similar calls elsewhere, should say their HTTP method by name. Requests must behave exactly as they do today.

In `RechargePresenter`, the cart-add request for `CJRRechargePayment` and the cart-verify request for `CJRRechargeCart` each build a `CartAddRequest`. The last argument is the literal `1`. That argument is Volley's method code, and in Volley's `Request.Method`, POST is 1 and PUT is 2. So these calls are already POSTs, and the fix is to write the intent down, not to change behaviour. Each call site has two branches: it either goes straight to `RequestQueues.getDefaultQueue` or to `listener.onRequest` when offline. Both branches pass the same method code, so both need the same treatment, or the two paths can look different to a reader. I'll import `com.android.volley.Request` and use `Request.Method.POST`.

I could add a constant or an overload to `CartAddRequest` instead. But Volley already provides named constants, and reusing them avoids a second vocabulary. The same pattern appears in `AJRGasActivity`, `BaseActivity2`, `AJROrders` and `AJRProfileActivity`. The profile-update calls there pass `2`, which should become `Request.Method.PUT` and not be folded into POST. Some call sites pass a null body, such as the wallet balance fetch. Those keep POST, because the current code uses 1 for them. I still need to check that every file I touch imports `Request`, and that `CartAddRequest` passes the method straight through to Volley. A test should confirm that each rewritten request still reports the same `getMethod()` value as before: POST for these presenter calls, PUT for the profile updates.